When a guest with no lamp of their own refuses one family-sharing invitation and then accepts another, the main screen should open on the lamp they accepted. Today the refused lamp can end up recorded as the current lamp: a refusal appears to claim the "first lamp" slot, so the later acceptance is ignored. The main screen then points at a lamp the user has no share of, and may show an error. Refusing should leave no trace, and the accepted lamp should become current with no toast.

In HttpUtils the invitation response handler records the connRecordId when no lamp is held yet. The condition only checks `!SessionState.hasLamp`, so it fires for a refusal just as for an accept. Once a refusal sets `hasLamp` and stores the refused lamp's id, the next real accept sees `hasLamp` already true and keeps the wrong id. The cause is that the guard ignores the answer. I make it require `isAccept` as well, and I extend the comment to say that a refusal records nothing. I prefer this to clearing the state after a refusal, because a refusal should never touch `SessionState` in the first place.

The existing background test in FamilySharingTest invites DAD to one lamp, switches accounts, and refuses from InvitationActivity. That never shows the bug, since nothing is accepted afterwards. I extend it. A second owner, 13800000003, adds "朵朵的台灯" and invites DAD too. I check each row's invitation text so I know which lamp I refuse and which I accept. I refuse the first row, accept the row that moves up into its place, and confirm the empty view appears.

Then I clear `CustomToast.instance` and launch MainActivity. The test asserts that `SessionState.connRecordId` equals the accepted lamp's id and that no toast appears. Other tests are being adjusted at the same time for what looks like newest-first lamp ordering after login. I probably still need to check that this ordering cannot hide the fix here, since the guest owns no lamp and only the accepted share exists.